The GPS protocol class has several misspellings and inconsistencies that make it harder to read and search. A radius field, a local holding the flight-mode byte, and the public method that toggles headless mode all have misspelled names. The position-request packet hard-codes its two header bytes even though the class keeps header values elsewhere, so the two could drift apart. Some byte assignments also carry casts they do not need. Please tidy this up, with the public method correctly named `setHeadless`, and keep every packet the same on the wire.

Today `packageGpsSMessage` writes 0x46 and 0x48 directly into `buf[0]` and `buf[1]`. The class also has `head` and `head2` fields. If those fields hold the frame header, this method is a second place defining it and can silently disagree with the others. I want the method to read `head` and `head2` instead. First I need to confirm their values are 0x46 and 0x48, in that order, so the packet bytes do not change. The other edits only rename things or drop unneeded casts. `maxRadus` becomes `maxRadius`, and the local `filghtMode` in the parse routine becomes `flightMode`. The parse routine still splits that byte into the low nibble for `planeFlagBit0` and the high nibble, masked with 0x0f, for `planeFlagBit1`. `setHeadness` becomes `setHeadless`.

Renaming `setHeadness` changes a public signature. I need to search the project for callers and update them, and any use of `maxRadus` outside the class also needs a look. Renaming instead of adding a deprecated alias keeps the API from carrying two names for one action, which seems right for an internal class. The `(byte)` casts in `setGpsHold` and `clearGpsFunc` can go because 105, 0x68 and 0x24 are compile-time constants within byte range. Java narrows them implicitly, the same way the field initialiser `funcPosi = 100` already does. None of the stored values change.

A test should pin the exact bytes `packageGpsSMessage` produces for a known state, especially the first two header bytes. It should also check that `setHeadless(true)` sets `funcPosi` to 104 and `funcData` to 33, that `clearGpsFunc` still sets 0x68 and 0x24, and that `setGpsHold` stores 105 along with the mode it is given.